The constructors of the inner task classes in BabyInfoActivity take a parameter named `object`. That name is vague and says nothing about what is passed in. The parameter should be named for what it is, the owning activity, so readers see at once what each task wraps.

Both AlbumLoadTask and InviteCodeTask extend ActivityTask with BabyInfoActivity as the first type argument. Each has a one-line constructor that hands its argument to super. The argument is called `object`, which reads like a generic placeholder and comes close to java.lang.Object. Yet the type already makes clear it is the BabyInfoActivity the task reports back to. Renaming it to `activity` matches the class comment about reporting back to the activity, and it matches the ActivityTask base name.

This is only a rename of a local parameter. The type, the super call, and the generic arguments stay the same, so callers that construct these tasks need no changes and behaviour does not change. I am leaving ActivityTask's own constructor parameter name alone; whether it should match probably deserves a separate look. No new test is needed beyond the code still compiling and the existing album-loading and invite-code flows working as before.